The city-picker screens (ModifyMeCityActivity, FixShopCityActivity, FirstCityActivity, ShopCopyCityActivity) and the county picker FixShopCountyActivity keep the list of areas they display in a field called province_list. These screens show cities or counties, not provinces. The name misleads anyone reading onItemClick, where items from that list are read as id_city or id_county next to a separate id_province. The field names should say which level of area each screen holds. Behaviour should not change.

In ModifyMeCityActivity, province_list starts out null. It is handed to a ModifyMeAreaAdapter in onCreate. When GetArea returns res "0", the field is overwritten with t.areas and a fresh adapter is built from it. onItemClick then reads getId_area and getName_area from province_list at the clicked position. It stores them as id_city and name_city and forwards id_province and name_province, which are separate fields. So "province" means two different things in the same class: the real province passed in by the intent, and the field holding the cities under it. The name is almost certainly copied from the province screen.

I'll rename the field to city_list in each city activity and to county_list in FixShopCountyActivity. I'm not adding a shared base class or pulling the duplicated GetArea handling into a helper. That would be a bigger refactor, and it would risk changing behaviour in screens that are only nearly alike.

The rename must reach every use in each class. That means the declaration, the initial adapter construction, the assignment in the response handler, and both reads in onItemClick. Comments that mention province_list need updating as well, including the ones about the list and adapter being replaced together. The field is private, so it shouldn't be referenced outside its class, but it is worth a quick search for other county screens that still use the old name. There is no behaviour to test beyond the build succeeding. A smoke check should confirm that picking a city still opens the county screen with the same id_city and name_city.